When the server refuses a warranty registration, for example because no serial or order number is sent, the warranty screen should show the server's own message to the user. It should not show the "审核中" review state as if the claim had been accepted.

Today TesnaViewModel's post sends whatever pick takes from every answered body to its LiveData. A refusal therefore reaches observers just like a success, and a screen such as WarrantyRegActivity can treat it as an accepted claim and show 审核中. I am moving the check into the view model. A small accepted helper returns null on a refusal and shows the server's message through ToastHelper, the way FittingViewModel already does, and post sends nothing when the value is null. The alternative is to have each activity inspect the error code itself. That would repeat the check in every screen and miss some of them. The warranty submit call probably needs the same accepted wrapper as addSerial and deleteSerial, and I still need to look at that.

The test clears current_device_serial so that no serial is sent, then taps submitButton. It waits for the toast "serial number and order number are required" and asserts that auditStatusText does not read 审核中. That pins down both halves: the server's words appear, and no accepted state follows.